The contact search screen is full of explicit casts that do nothing. The item passed to the user-detail screen is cast to LoginModel. The adapter is cast to BaseQuickAdapter when the page size is computed for load-more. The result list is cast to a Collection of nullable LoginModel before it replaces or appends data. These casts create compiler noise and hide the real types. The screen should behave exactly as it does today, with the redundant casts gone.

contactsAdapter looks to be typed for LoginModel items, so getItem(position) probably already returns LoginModel and the `as LoginModel` adds nothing. The same goes for passing contactsAdapter to listViewHelper.getSize: the cast to BaseQuickAdapter<*, *>? only restates its declared type. In the refresh and load-more branches, prizeList is already checked for null, so it can go straight into replaceData and addData without the collection casts. The compiler most likely flags all of these as useless casts. I'll remove them and change no control flow. The isRefresh branching, the null checks on prizeList, the page size of 20, and the skip to UserInfomationActivity stay as they are.

One thing to check is nullability. If getItem is declared to return a nullable item, assigning it to a non-null LoginModel would stop compiling. The old cast would have thrown at runtime in that case anyway. I'll check the adapter's generic type and the signature of getSize before relying on this, and let the build confirm it. There is no behaviour change to test. A clean compile, plus a manual check that refresh, load-more, and tapping a contact still work, is enough.